When I save a trimmed clip, the "use as" choice (ringtone, notification and so on) is not recorded the same way on every path. If the file is new, the save takes the spinner's displayed text. If I confirm an overwrite, it takes the type name for the current list selection. In a non-English locale the displayed text probably does not match what the end of the trim job expects, so the clip may not be applied as the type I picked. Both save paths should record the same type name, so the choice takes effect whether or not the file already existed.

Right now the OK handler of the trim save dialog reads `ringtoneTypeSpinner.getSelectedItem().toString()` into `RingdroidEditActivity.lastSavedPath`. It then trims the filename into `outputName` and rejects an empty name or one starting with '.'. It asks before overwriting if `MainActivity.outputFileExists("Trimmed", ...)` is true. Otherwise it starts the service with startTime, endTime, audioUrl, song_name and flag "trim".

The overwrite confirmation path does something different: it sets the type from `MediaFiles.ringtoneTypeNames[ListActivity.counter]`. Its own comment points out that this differs from the direct path's spinner read. The spinner shows display strings, probably localized. The code that runs when the job finishes compares against the English names, so the direct path can hand it text it never matches.

I'll make the direct path record the type the same way the confirm path does. That is the English name at `ListActivity.counter`, stored in `TrimActivity.selectedTypeName`, which the confirm path is also moving to. I won't keep reading the spinner and mapping its text back, because that keeps the locale dependency. I also need to confirm that `ListActivity.counter` is kept in sync with the spinner by `FormatSpinnerListener`. I should check that it is always a valid index into `ringtoneTypeNames`, including when the user never touches the spinner.

Alongside this, the activity's fields are being renamed: `outputName` becomes `songName`, and the dialog now fills `fileNameEdit`. This handler has to follow that rename in its validation, in the exists check and in the song_name extra. The validation rules themselves stay as they are.

A test should pick a non-default type under a non-English locale and save once to a new name and once over an existing file. In both cases the recorded type name should be identical and match the English entry. The song_name extra should equal the trimmed text from the filename field. An empty name or a name starting with '.' should still show the toast and leave the dialog open.